When I build a WAD from an extracted folder, the whole input path is uppercased first. On case-sensitive filesystems this breaks any folder whose path has lowercase letters, so it can't be found or read. Only the folder's own name should be uppercased, so the suffix check stays case-insensitive and the WAD name stays uppercase, while the real path is used exactly as I gave it.

Right now `init` uppercases `inputFolderName` before it builds `inputFolder` from it. That means the `File` used to list PNGs points at an uppercased path, for example "/home/user/maps/x.wad.files" becomes "/HOME/USER/MAPS/X.WAD.FILES". On a case-sensitive filesystem that path usually doesn't exist. The uppercasing is only wanted for the later suffix check and for the output WAD name, which turns "X.WAD.FILES" into "X.WAD".

So I'll open the folder with the name exactly as given. Only after the "No PNG files found!" check will I rebuild `inputFolderName` from `inputFolder.getParentFile()` plus `inputFolder.getName().toUpperCase()`. That keeps the parent path as it is. If the name has no parent directory, `getParentFile()` returns null, and the two-argument `File` constructor treats a null parent as a bare child name, so that case still works. A test should use a lowercase parent directory holding a lowercase "x.wad.files" folder. It should check that the tiles are read and that the derived name keeps the parent directory's case while ending in "X.WAD".